The Robolectric UI tests keep reading a view's text through long inline casts, findViewById calls and getText().toString() chains. Some test classes also carry their own private text and dialog-confirm helpers. The tests should read view text in one consistent, short way, and the duplicate helpers should be shared, so the assertions stay readable and alike across screens.

In this screen test, the search-results assertion casts each row child to TextView and then calls getText().toString() on android.R.id.text1 and text2. Other test classes do the same in their own ways. One uses signup.<TextView>findViewById, one has a static text(Activity, int), and MapTest and ActivityJobsTest each define their own sure() for the newest dialog. The repeated code is noise and drifts from class to class.

The Utils class in com.braroria.utils.android already offers $text for an activity or a view plus an id. I'll use that everywhere rather than add yet another local helper here. For the row I pass the View overload, since the row isn't an activity. sure() moves into AppTest so every subclass shares it. The asserted strings, 鼓楼 and 鼓楼东大街, stay exactly as they are. The existing assertions are the check: the test should still pass, which shows that $text returns the same string the old chain did.